The helper that builds log-message suffixes such as ": <error>" is named as if it belonged to Compose UI, though it only does string joining. That misleads readers of every error log call. It should get a name that says it is a string helper, and every caller should be updated to match.

In AdsInitializer, the catch block around the main-process check logs through LogTagUtils.log. The message suffix comes from ComposeHelper.withPrefix(": ", e), which does nothing more than return the prefix followed by the value. The name ComposeHelper suggests a UI or Compose utility, so anyone scanning the logging code is misled about what it does. I am renaming the object to StringHelper, adding a one-line doc comment, and keeping the function names and bodies as they are. Behaviour stays identical. This file needs only its import and the one call site switched.

The other parts of the project have to move together: AdUnit, AdapterInitializer, MediationRequest, the consent flow, MultiSwitchRunnable, ClickHandler, CallbackRunner, and the Java caller in DispatchRunnable. Some of them call concat, join or describe. Those names do not appear among the functions in the helper's opening lines, withPrefix and describeError, so I need to check that they are still defined further down the object. A test only needs to confirm that the project compiles and that withPrefix(": ", e) still yields ": " followed by e's string form.